A swipe down that nothing takes currently calls onCancel, which GlassActivity turns into a dismiss, while a tap only ever confirms. Cancel should instead mean "end what is under way" and be offered first on a tap, with confirm following only when cancel is declined. An unclaimed swipe down should act as a back press. That gives activities and dialogs, such as a dismiss-on-tap message dialog, their normal back and tap behaviour.

Today the router sends a tap straight to onConfirm, and an unconsumed swipe down falls through to onCancel. GlassActivity overrides onCancel to call onDismiss(SWIPE_DOWN), so cancel is really a dismiss in disguise, and a dialog gets no back-style handling from a swipe. I am splitting the two ideas. A tap asks onCancel first and confirms only if that returns false. An unclaimed swipe down calls onBackPressed on an Activity or Dialog listener and counts as consumed. The GlassActivity override then goes away. The back press probably reaches onDismiss(SWIPE_DOWN) through InputDetectingActivity, but that path still needs a look. KeyEventRouter should follow the same rules, and its comment needs updating.

In this test, RecordingActivity's onCancel now returns false so a confirm still follows, and I add an onDismiss that records its action. The expected order is "cancel", "confirm", the RIGHT and DOWN swipes, then "dismiss SWIPE_DOWN", then LEFT. This pins down cancel coming before confirm, and an unclaimed down swipe ending in a dismiss rather than a cancel.